The upload requests in BatchPresenter, uploadParts and uploadPartsAgain, are wired with calls that cannot be read: .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(...). Nobody can tell which thread the network work runs on or where the callbacks land. The wiring should plainly run the request off the main thread and deliver results on the Android main thread. Other presenters share the same wiring and need the same fix.

Each request chain in this presenter takes the model's observable (requestUploadParts or requestUploadPartsAgain) and applies .d(g.i.c_2.e()), then .a(g.a.b.a_2.a()), then .b(new BaseObserver(getContext(), false) {...}). The names are unclear. By position, they are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe". Nobody can confirm that by reading them. I would rather state the intent outright: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver. I write the schedulers fully qualified so I don't need to touch the imports. I keep the observer body and its false flag exactly as they are.

The same chain appears in many presenters, including AdvicePresenter, UploadPresenter2, RankingPresenter and LogisticsPresenter, so I fix them all together. Otherwise the codebase ends up with two styles. One thing still needs a look. The rx.* packages are RxJava 1 names, and the result of subscribe goes into rxManager.addDisposable. I have to check that what subscribe returns is a type addDisposable accepts. A test should confirm two things: the upload runs off the main thread, and _onNext runs on the main thread.